Tapping a checkpoint section item crashes when the click handler was built without an extras bundle. Today a bundle is required, and if it is missing the app throws. The handler should still open the checkpoint screen using the job ID and number, and record the tap under the default "checkpoints" label.

In createCheckpointSectionIntent I read jobName straight from mAdditionalExtras, and I pass mAdditionalExtras.getString("analyticsLabel", "checkpoints") to logEvent. The existing comment already says this needs the three-argument constructor and throws with a null bundle. So any handler made through another constructor, or given a null bundle, hits a NullPointerException on the first tap. The code that follows already treats a missing jobName as normal: it starts the activity with only the jobId and jobNumber. That means the fix is just to treat a null bundle as "no extras".

I'll guard both reads inline. jobName becomes null when there is no bundle, which leads into the existing path that uses only the ID and number. The analytics label falls back to "checkpoints", the same default getString already uses. I could create an empty Bundle in the constructor instead, but I'd probably have to check every constructor, so guarding at the point of use keeps the change small. A test should build the handler with no bundle, click a checkpoint row, and check that the intent carries the job ID and number without a name and that the logged label is "checkpoints".